Spare-part screens can't be tested for picture upload: no test can pick a gallery image and check that it uploads and then shows in the picture grid. We need that coverage, because image uploads currently go out as a JSON body, which probably can't carry the file.

Today `back` returns the finished screen's result to its caller. It gets the request intent by taking `getNextStartedActivityForResult()` from the caller's shadow, which removes that entry from the caller's queue. That works while each caller starts exactly one activity for a result. It breaks once the product screen starts both the parts picker and a gallery pick. I'd rather pass `screen.getIntent()`, the intent the finished screen was launched with, so that `back` leaves the queue alone.

The new `photo` helper writes a few JPEG marker bytes to the given file, so a real, image-looking file exists to upload. It then drains the screen's started-for-result intents until it reaches an `ACTION_PICK` one, skipping any earlier requests. It answers that one with `RESULT_OK` and the file's Uri. If no pick intent was ever started, the loop probably fails with a null pointer rather than a clear message, which I can accept in a test. The upload code in the Esc and caigou screens also has to switch to multipart so the file part is actually sent. The test should check that the file name appears on the product screen and that the picture grid then shows one image.